The view bindings for the integral task center screen, and several other screens, look views up by raw integer IDs such as 2131296802 instead of by named resource references. These numbers stay valid only for one particular build of the resource table. When layouts or resources change and IDs are renumbered, the bindings can silently point at the wrong view, or fail during binding. The numbers also make the code hard to read and review. Every binding should refer to its views by resource name, so the lookups stay correct across rebuilds and their meaning is clear.

In the binding class for IntegralTaskCenterActivity, most of the `findRequiredViewAsType` calls pass a bare integer: 2131296802 for iconBack, 2131297882 for tvMyIntegral, 2131297434 for rvList, and so on. Two calls in the same method already use names: `R.id.tv_title`, and a fully qualified `com.cyretor.citytongsdk.dragonflypark.pay.R.id.tabLayout`. The file is therefore half converted. The integers are tied to whatever the resource compiler assigned at one point, so any resource change can shift them. A required lookup then throws, or a type check fails at bind time. Worse, if the shifted ID happens to hit another view of a compatible type, the wrong view gets bound.

My fix is to replace each literal with the `R.id` constant whose name matches the field and its layout id: `icon_back`, `tv_my_integral`, `tv_integral`, `rl_top`, `tv_task_finished`, `tv_pre_task`, `rv_list` and `activitys_refresh`. I keep the misspelled "activitys" because it has to match the layout id. I don't keep the numbers and add comments instead, since that leaves the drift problem in place. I also leave the tabLayout line and its qualified `R` alone. It resolves through another module's R class, and nothing here requires touching it.

The same numbers turn up in other places, and they must move together. The `@BindView` annotations in IntegralTaskCenterActivity carry the same literals. Its `initView` returns a raw layout ID, and the empty view is inflated from one as well; these become `R.layout.activity_integral_task_center` and `R.layout.layout_nothing`. ShareForIntegralActivity uses literals in `@OnClick` and in the `switch` on `view.getId()`, and the case labels must match the annotation. AnnouncementActivity, AllServiceActivity and MineFragment bindings need the same treatment. Shared IDs like 2131297434 (rv_list) and 2131296348 (activitys_refresh) should map to the same name everywhere. Using `R.id` in switch cases only compiles if the IDs are constants in this module. That probably holds for an app module, but it needs checking in any library module.

For tests, I'd inflate each affected screen and assert that binding succeeds and each field is non-null with the expected type. The test should also pin down that clicking back, share and the share list in ShareForIntegralActivity still reaches the right branch.